The live channel list adapter still works with the old live channel model. The card holder and the parsed channel data are moving to the app's own model. The adapter should take and hold that same model, so live channels reach the cards without a type mismatch.

Today the adapter keeps a List<LiveChannel> from com.media.api.model and exposes setLives for it. The card holder's bind is switching to a ChannelItem from com.media.app.model, with ProgramEntry children. Channel lists parsed into ChannelList also yield List<ChannelItem>. The adapter probably passes each list element straight to bind, so it has to hold the same type. I could convert LiveChannel objects into ChannelItem inside the adapter instead, but that adds a mapping layer for no benefit. Changing the import, the field and the setLives parameter keeps the adapter a thin pass-through.

The rest of the adapter should not change. setLives still stores the given list without copying it, and it must be non-null because getItemCount reads its size. Every caller of setLives still needs a look, since each must now hand over ChannelItem lists, probably from ChannelList.getItems.

A test should check that getItemCount matches the list passed in. It should also bind a channel with at least two ProgramEntry children and confirm the card shows the current and next titles and the start time, with PLAYSTART given in seconds.